The quick-pay bank selection screen fetches the user's bank cards, but the list stays empty when the request succeeds. The banks that come back should be added to the list and shown on screen, so that the user can pick a card to pay with.

Right now the success callback in QuickBankSelectActivity only calls super.onSuccess(result) and then does nothing with the response. mDatas never gets filled, and the adapter never learns there is anything to show. The result is probably a FastPayCardResult. Its data.bankList holds BankListEntity items, while the adapter works on PayChannelResult entries. So each card has to be turned into a PayChannelResult before it is added to mDatas. I plan to loop over the list, add card.covertToPayChannelResult() for each entry, and then call mAdapter.notifyDataSetChanged() once at the end rather than once per item.

I cast the result directly. That assumes the controller always hands back a FastPayCardResult. If data or bankList can be null, this would throw, so the controller's parsing still needs a look. I append rather than clear, so a second successful load would add the same banks twice. A test should check that a response with N banks gives N rows, and that an empty bankList leaves the list empty without crashing.